The TuoCheRenZhengActivityTest test grabs the upload-source popup through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric versions deprecate or no longer offer. The test should fetch the latest popup window through an access path that is still supported, so it keeps compiling and running across Robolectric upgrades. What it checks should stay the same.

Right now the test fills in the phone and credit-code fields and clicks `img_yyzz`. It then asks `ShadowApplication.getInstance().getLatestPopupWindow()` for the popup that opens. Next it clicks `tv_album1` inside that popup's content view and calls `TestSupport.idle()`. The weak spot is the static `ShadowApplication.getInstance()`. Robolectric is moving away from that singleton in favour of getting the shadow from the real application object. I want the same `ShadowApplication` behaviour, reached via `shadowOf(RuntimeEnvironment.getApplication())`. That keeps `getLatestPopupWindow()` in use and only changes how the shadow is obtained.

To do that I need a static import of `Shadows.shadowOf` and an import of `RuntimeEnvironment`. The `ShadowApplication` import goes, since nothing else in the file probably uses it. The flow and assertions stay as they are, so the test should still catch a missing popup or a broken album click. Another test, FixDetailsActivityTest, also gets a `TestSupport.idle()` after its copy-address click. That is probably needed because the clipboard write has to be flushed before it is read. Other tests may still call the old accessor and need a look.